The video history screen has several problems. Pulling to load more replaces the list instead of adding the next page. The paging parameter may also not reach the server, so the same page could keep coming back. When a request fails or the server returns an error code, the refresh or load-more indicator never stops. Sharing a video to a followed user from this screen sends the wrong link. History should page and append correctly, the indicators should always finish, and the shared link should be the video's share URL.

In getVideoHistroy the request map puts the page under the key "pageNo " with a trailing space, so the backend probably never reads the page number. In onSuccess, refreshComplete or loadMoreComplete is only called inside the code == 0 branch, and onFailuer is empty, so any error leaves the list stuck in its refreshing or loading state. The list handling is also wrong. mList is cleared when data is non-empty and then cleared again before addAll, so every page, including load-more pages, replaces what was there.

I'll fix the key to "pageNo". I'll move the complete calls to run before the code check, so every successful response ends the spinner whatever code it has. I'll clear mList only when pageNo is 1, then add the returned data, so later pages append. A fresh refresh with an empty result now also empties the list, which is correct. In onFailuer I'll make the same complete calls. For a failed load-more I'll set pageIndex back to pageNo - 1. pageIndex is probably bumped before the request, and a failed page should be asked for again on the next pull rather than skipped. I still need to confirm how pageIndex is advanced where load-more starts.

Separately, the share popup builds FocusShareBean with url rather than shareUrl. Every other share field there except mvid uses a share-prefixed value, so shareUrl is the intended link. Tests should check that page 2 appends after page 1 and that page 1 replaces. The spinner should stop on a non-zero code and on failure. After a failed load-more, the next pull should request the same page. MyFollowActivity should get shareUrl.